The login screen body re-runs or gets skipped without regard to whether its arguments changed. The skip check looks only at the force bit in `changed` and whether the composer allows skipping. As a result, a new `onDone` callback or a different `AccountLoader` can leave the screen stale. The screen should recompose when an argument differs and skip only when all of them are the same.

Today `loginScreen` starts its group and runs the body when bit 0 of `changed` is set or `composer.x()` is false. Nothing in that test reflects `onDone` or `vm`. So if the caller passes a different callback or view model while skipping is allowed, the old remembered UI is kept. The fix is to follow the usual per-argument layout: two bits per parameter, 2 meaning known-same and 4 meaning changed.

When the caller leaves a slot undetermined (mask 6 for `onDone`, 48 for `vm`), I compute it myself. `onDone` goes through `composer.f` and `vm` through `composer.h`, and I OR the result into a local `dirty`. Then I skip only when none of the force bit, 4, or 32 is set, which gives mask 37. I'm not simply always running the body, because that would throw away skipping entirely.

The same mask pattern is going into the playlist, update, player-controls and song screens, so the encoding stays consistent. Callers that forward `changed` to children probably need a look. One sibling passes a bare 0 to its child so the child works the bits out itself.

A test should check two things. First, the body skips when both arguments are identical. Second, it recomposes when only `onDone` changes, and separately when only `vm` changes.